The bridge methods that forward calls from Unity to the native SDKs are padded with boilerplate. Nearly every one copies its parameters into extra final locals before posting a Runnable to the UI thread. Some of those copies have misleading names: gameCharacter becomes finalVersion, and communityUnreadCount becomes socialCount. This makes it harder to check which value reaches which SDK argument. I want these methods to use their own parameters directly inside the UI-thread code, with exactly the same values, argument order and behaviour as now, so the bridge is shorter and easier to audit.

Almost every public static bridge method here follows the same pattern. Examples include reportGameUserInfo, setOnMessageListener, shareFacebookLinkContent, openFeedback, reportOnline, logEvent, uploadRecord and downloadAvatar. Each copies its parameters into final locals, then calls instance.runOnUiThread with an anonymous Runnable that reads those locals. The copies were needed under the old capture rule, where anonymous classes could only reference locals declared final. Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these methods reassigns its parameters, so the copies only add noise.

That noise causes real confusion. reportOnline stores gameCharacter in finalVersion, so IxriZaGame.online looks as if it receives a version. setOnMessageListener renames the three unread counts to socialCount, serviceCount and noticeCount, which hides the link to the JSON keys they fill. In reportGameUserInfo the arguments go out in a different order from the method signature: gameUserid, sysPhoto, gmeuserid, serverid. Spotting that is harder when you also have to map finalGameRole and finalgGmeuserid back to their sources. Using the parameter names directly makes each call site read as what it passes.

I am keeping the anonymous Runnable classes rather than converting them to lambdas. Lambdas would be a bigger, noisier change. Several inner callbacks, such as ShareCallback and the VoiceManager listeners, have more than one method and would stay anonymous classes anyway. Mixing styles within the same methods would not help readability. The aim is only to drop the redundant copies. Every argument keeps its current position, including the reordered one in reportGameUserInfo.

I need to watch a few things while doing this. Every parameter I capture must really be effectively final, so I will confirm that no method body assigns to one. That includes logEvent, which has two branches: event and dataJson go into cacheLogEventMap when instance is null and into the Runnable otherwise. Neither is reassigned. I also have to check for name clashes with the inner callback parameters. uploadRecord and downloadRecord get onComplete(boolean, String localIdentifier, String remoteIdentifier), which does not clash with localRecIdentifier or remoteRecIdentifier. downloadAvatar and downloadAvatarHD get onSuccess(String downUrl, String localPath), which does not clash with url. reportAvatar's localPath is used directly by IxriZaAvatar.report with no inner callback that would shadow it.

The one dependency outside this file is the language level. The module has to compile with source compatibility of Java 8 or newer, otherwise capturing non-final parameters will fail. I still need to check the Gradle or build configuration to confirm this. Beyond that, the edit is purely local. The Unity-facing method names and signatures stay the same, so nothing calling into this class from C# has to change.

Because behaviour should be identical, a test should pin down argument routing rather than anything new. With the SDK entry points stubbed and runOnUiThread executed inline, it should check the following. IxriZaSocial.reportGameUserInfo receives gameUserid, sysPhoto, gmeuserid, serverid in that order. IxriZaGame.online receives gameCharacter as its third argument. setOnMessageListener puts each count under its matching key. logEvent still stores the event in cacheLogEventMap when instance is null, and forwards the flattened parameters to IxriZaData.logEvent when instance is set.